API endpoint paths such as "driver/show_order?page=%s&pagesize=%s" are hard-coded as string literals inside each fragment, activity and adapter that calls the server. When an endpoint changes, every copy has to be found and edited by hand, and a single missed one breaks silently. All request paths should be defined in one shared place so the app stays consistent and is easy to update.

In this order-progress fragment, getOrderList and LoadMoreOrderList each build the same path from a literal format string, "driver/show_order?page=%s&pagesize=%s". The first always passes 1 for page, and the second passes the current page. The same pattern repeats in the login, forgot-password, bus-detail, cash-history, driver-info, finished-order and order-adapter code. The real problem is the duplication. The two calls here already share one literal, and a typo in either would only show up at runtime.

I'm going to keep String.format at each call site and move just the format strings into a constants class in the api package, with a name per endpoint, for example kApiGetOrder for this list. That keeps each caller's argument order and behavior exactly as it is. Building whole URLs in a helper would change more call sites than this needs. Every constant must keep the same number and order of %s placeholders as the literal it replaces. Otherwise format either silently ignores extra arguments or throws on missing ones. A simple test should check that each constant, formatted with sample values, produces the old path string, for instance page 1 with the fragment's pagesize.